Opening ROMs from the library leaves files in the ROM folder held open. Listing a 7z archive never closes it, so descriptors pile up as the user browses. Tapping an archive that holds nothing playable, such as a 7z with only a text file or a zip with only a readme, shows the "not found" message but also empties the open ROM list, so the user cannot tap another ROM without reopening it. Scanning and loading should leave nothing open under the ROM folder, and a dead-end archive should leave the list usable. Tests should cover both.

The library tests check what gets stored and what gets loaded, but nothing checks whether files stay open afterwards. In FileDialogScopedStorage, the 7z listing path opens a ParcelFileDescriptor and a SevenZFile over it and never closes either. openFromSevenZip closes the SevenZFile only on the happy path, and never closes the descriptor or the FileInputStream. The zip path probably has the same pattern and needs the same look. The copy loop also calls fireFileSelectedEvent from a finally block, so a half-written entry still reaches the listener. I want to switch these to try-with-resources, close the listing resources once the rows are built, and fire the event only after the entry is fully written, so a failed copy ends in the toast.

The second bug is in the listing. The adapter is swapped for the archive's entries before the single-entry shortcut, because openFromSevenZip reads the entry name through adapter.getItem(0). When fileNumber is 0, the swap still happens, so the dialog's ListView ends up with an empty adapter while the user only sees a toast. I plan to replace the adapter only when fileNumber > 0. The ROM list then keeps its rows. I don't want to reset the adapter afterwards instead, because the single-entry path depends on the swapped adapter.

To check for leaks I need a way to count open files from a test. TestSupport can list /proc/self/fd, follow each link, and count those that resolve under a folder. I call toRealPath on the folder so temp-directory symlinks still match. The test runs under Robolectric on a normal JVM, so this works wherever /proc exists. After addFolder I assert zero right away. After an archive load I use waitFor(openIn(roms) == 0) rather than a plain assert, because extraction runs off the UI thread and may still be closing when loadedRom changes. The settings test gets the same check after picking a BIOS zip, since that path copies through content streams too.

For the dead-end case I add a loop with two pairs. The first taps w.7z, a 7z holding only w.txt, and then plain.md. The second taps none.zip and then s.7z, which should load z.gg through the single-entry shortcut. Each round opens the list, records the toast count, taps the archive, and waits for a new toast. Then it taps a second row in the same ListView and waits for the expected ROM. If the adapter had been emptied, the name lookup in the tap helper would fail instead of finding the row. Pulling that lookup out of the earlier inline loop lets the plain.md load and the loop share it.

openList needs care because the rounds run back to back. It used to wait for a dialog that differs from the previous one. Now it first waits for the previous dialog to stop showing, then waits for any showing dialog. That avoids clicking the menu while the last list is still closing. It also should not hang if the same dialog object happens to come back, though I still need to check how the dialog is created.

The tests should pin down three things: nothing under the ROM folder stays open after scanning or loading, a 7z or zip with no listable entry toasts and leaves the list's rows tappable, and the single- and multi-entry archive flows still load the right entry.